The question bank binding's static map still ties slots 8 to 17 to view ids from a different layout: guide, tagLayout, descriptionText, questionText, nextQuestion, collectTip and others. The layout this binding inflates uses the question-screen ids instead: top bar, title, delete-wrong text and icon, question name, question list, right key, true answer, analysis and a guideline. Make each slot point at the view the layout really has, so every field binds to a real view.

Right now the static block in QuestionBankBinding7 registers ten ids, from R.id.guide at 8 through R.id.collectTip at 17. The comment says these indices must match the casts in the constructor. If an id is missing from the inflated layout, its slot stays empty and the field cast from it ends up null. I'm keeping the slot numbers 8 through 17 and changing only which ids fill them. In order they become cn_questionTopBar, tv_questionTitle, tv_deleteWrong, iv_deleteWrong, tv_questionName, rv_question, tv_rightKey, tv_trueAnswer, tv_analysis and Gline. This is the same ordering the sibling detail binding is moving to for the same ten ids, so the screens stay consistent.

I don't want to renumber slots or reshuffle the constructor. Keeping the indices fixed means the array size passed to mapBindings and the slots 0 to 7, which are probably the root and the clickable views, don't need touching. What I still need to check is that the constructor casts each slot to the matching type. The old fields may have been typed for the previous views, for example rv_question has to be cast to a RecyclerView and Gline to a guideline. The constructor, the field declarations and the base class QuestionBankBinding6 probably need the same renames. A test should inflate the layout and assert that each of slots 8 to 17 resolves to a non-null view with the expected id.